The callbacks in the vote-item renderer, and in many small callback classes around it, finish by returning a shared value through a field whose name, getMeanJoinTimeMs.IconCompatParcelizer, says nothing about what it is. A reader cannot tell that these handlers return the ordinary "no result" value, and the code stays tied to an unclear holder class. Please make every such callback return the standard Kotlin unit value directly. The callbacks should behave the same: the same events fire, under the same conditions, and callers get the same kind of result back.

In the vote-item renderer, five nested callbacks end with the same statement. CheckStateCallback sends Select only when the item is not voted and the status is IN_PROGRESS. The thumbnail draw callback strokes the rounded border. GifTagCallback sends ThumbnailClick when thumbnailUrl is not null. ShortcutCallback always sends TitleClick. The recompose callback calls render again with the adjusted changed flags. Each of them then returns getMeanJoinTimeMs.IconCompatParcelizer. Its name is unclear, but it appears to be a single shared object that every callback returns, which is probably the Kotlin unit value reached through an unrelated class.

The problem is readability and coupling, not behaviour. Anyone reading these handlers has to look up that field to learn that they return nothing of interest, and every file depends on a holder class that has no clear purpose. Returning Unit.INSTANCE states the intent directly, and Kotlin callers expect that result from a function type that returns nothing. I could add a clearer alias on the holder class, but that would keep the dependency and add one more name. Using the standard constant with an import of kotlin.Unit is the most direct fix.

The main risk is equivalence. If the old field ever held something other than the unit singleton, a caller that compares results by identity, or casts the result, could act differently. I still need to check how that field is set before I swap it everywhere. Within each callback only the return statement changes. The conditions around Select and ThumbnailClick, the unconditional TitleClick, the border drawing and the flag arithmetic passed to render all stay exactly as they are.

The same replacement belongs in every other callback that returns that field: the shared no-op click defaults, the layout-state invalidator and sync action, the future-cancelling handler, the view-event hub read and write lambdas, the placement callback, the chat fragment's root content, and the rest. Each of those files also needs the kotlin.Unit import. After that I should search for any remaining uses of the field, and for other code that reads it. A test should confirm that each vote-item callback returns Unit.INSTANCE. It should also check that Select fires only when the item is unvoted and IN_PROGRESS, that ThumbnailClick fires only when a thumbnail URL is present, and that TitleClick fires whatever the voted and status values are.